Reading a report row fails when a time or datetime column holds a database NULL. The string read from the result set comes back null and parsing it throws, so the row is not read. A NULL time or datetime should be returned as null instead.

For time and datetime fields, the code reads the column with rs.getString(i) and hands the string straight to a SimpleDateFormat, using "HH:mm:ss.SSS" for time and "yyyy-MM-dd HH:mm:ss.SSS" for datetime. When the column is NULL, getString returns null. Passing null to parse most likely throws a NullPointerException, not a ParseException. The surrounding catch only handles ParseException, so the exception escapes and breaks reading the row. A real NULL is a valid value, not a malformed one.

I'll check for null before parsing in both branches and return null directly. That keeps the ParseException path, with its log.error, for strings that really are malformed. I could instead catch a broader exception, but that would log every legitimate NULL as a parse error, which is wrong. It is worth checking whether other type branches in this class, or sibling field definitions, read strings and parse them the same way. A test should read a NULL time column and a NULL datetime column and get null back. It should also confirm that a valid value like "12:34:56.789" still parses, and that a malformed string still returns null after logging.